The double-input composables are called with different parameter names at different sites: isValid, verifyAndSet, checkValue and verifier for validation; onValueCommit, updateValue, callBack and onValidValue for the commit callback; unit for the hint text. Callers should use one consistent set of names so that value-entry rows are easy to read and maintain.

In this row content, the first ZXDoubleInputWithoutBorder takes its commit callback as onValidValue. The second also passes verifier and unit. Each callback copies state.entity.values, replaces the pair at index, and builds an undoable command. The comment above the first input also says onValidValue. Other value providers call the same input family with yet other names, such as isValid/onValueChange, verifyAndSet/onValueCommit and checkValue/updateValue. I am settling on validator for the check, onChanged for the old/new commit callback, placeholder for the unit text, and onValueChange kept for the per-keystroke hook, which stays empty here.

This is only a rename. The lambdas and the command-building code stay as they are. The comment has to follow, so it names onChanged. The composable signatures probably change in another file, and that still needs a look, because any caller I miss will stop compiling. I am not adding aliases, since keeping old names alive would keep the inconsistency. A test should confirm that an edit still produces a single undoable command with the correct old and new lists, and that invalid input does not trigger onChanged.